The six-month month set ends up with one month too many: the month just before the six-months-back cutoff is counted too. Separately, every new row replaces its group's existing entry. The recent-month set should hold only months on or after the cutoff, and each group's entry should survive later rows.

In the month loop, I format strKey from the calendar and add it to hsDates. Then cal moves forward a month before I compare against dateSixMonths. The check therefore tests the following month, not the keyed one. The month right before the cutoff passes and lands in hsDatesSixMonths. Moving cal.add(Calendar.MONTH, 1) to after the comparison makes the test apply to the month the key names. The boundary stays inclusive (>= 0). A test should pin down that the month before the cutoff is excluded and the cutoff month itself is included.

When a row key is new, I put rowNew into hsData and also call hmGroups.put with a fresh GroupData. If that group already came from an earlier key, this throws away the existing GroupData, probably along with whatever it has collected. putIfAbsent keeps the first instance and still creates one for unseen groups. A test should feed two keys in the same group and check that the group's object is unchanged.